The grid landing screen has fallen out of step with the reshaped promo response and device search request. Its title, cart icon, "learn more" section and mobile-app session id are read from fields the response no longer exposes in that shape, so the screen cannot build and risks coming up with no title, the wrong cart state or a missing learn-more block. It should take these values from the response's current header title, cart, subtitle and session id data, like the other shop screens, with unchanged behaviour when any of them is absent.

Today the loader takes the title from getUiContainerInfo().getTitle(), passes getUiContainerInfo().getActionMap() to applyCartIcon, reads the learn-more map from getLearnMoreMap(), and reads the session id with request.getJSessionId(). The other shop loaders already treat the header as getUiHeaderTitle() carrying a getCart() object, and are moving to the cart's getCount()/getPageLink() and a session id read through getSessionId(). So the cause here is model drift: this loader still reads the older structure, and it needs to follow the renamed and regrouped accessors.

I am keeping the logic as it is and changing only where values are read. The title comes from getUiHeaderTitle().getTitle(), guarded by the same null and empty checks. The cart icon takes getUiHeaderTitle().getCart(), and the else branch still calls applyCartIcon(null, gridModel) when the header or cart is missing. The learn-more map now comes from getUiSubTitle(), and only its "learnMore" key is still used. The session id comes from request.getJsessionId(). I could add a fallback to the old fields, but the other loaders switch outright, so mixing the two shapes would only hide the mismatch. One thing still needs a look: whether applyCartIcon's parameter type accepts the cart object instead of the old action map. If it does not, its signature and body have to change as well.

Tests should check that the title comes from the header title, and that a null header or empty title leaves the title as the empty string. They should also check that a present cart reaches applyCartIcon while a missing one takes the null path, that the learn-more entry is applied only when the subtitle map is non-empty and holds "learnMore", and that the session id ends up on the model.